The normal splash screen extends an unclear base class, y1.c_2, and starts the ads SDK through an equally unclear MobileAds.a call. It should sit on the standard AppCompat activity and use the documented ads initialisation, so readers can follow it and it matches the other screens.

SplashActivityNormal extends y1.c_2. Inside its try block it calls MobileAds.a(context) before AppPrefs.getInstance and before the isAppOpenAdEnabled check. Nothing in the class says what c_2 or a() do, so every caller has to guess. The other activities are being moved off the same base class onto androidx.appcompat.app.AppCompatActivity, and where they called N() they now call getSupportActionBar(). Making this splash match keeps the activity hierarchy consistent. I could leave it on y1.c_2 and only wrap the call, but that keeps the unclear dependency alive, so I'd rather remove it.

I'll write the superclass fully qualified, as SplashActivity does, rather than adding an import. For the ads call, MobileAds.initialize(context) is the overload that takes only a context. It belongs where a() is now, inside the same try, so any exception is still caught by the existing handling.

Other names in the file, such as the u2.m_2 import, still need a look. A check should confirm that the splash still initialises ads and reaches the name list when an ad closes, fails or is skipped.